The payment-method screen is fragile in three places. Scanning a card whose text has no "QY" marker crashes the screen through the NFC or RF reader callbacks. When parsing the POS payment result throws partway, the payment callback never fires, so the flow stalls. And each time a POS payment is started, another broadcast receiver is registered without dropping the old one. All three should be fixed so payment stays robust.

Right now `readTag` and `rfcRead` both call `cardText.substring(cardText.indexOf("QY"))`. When the marker is missing, `indexOf` returns -1 and `substring` throws. In both places I'll look up the index first and return early when it is negative. That leaves `cardNumber`, `payNumber` and `payType` as they were, and no payment is started for an unrecognised card. An empty or non-QY card should be a no-op, not a crash. In the intent-result handling, `posPayCallBack(null, null)` sits inside the try. Any exception while pulling fields out of the intent skips it. I'll move the call to just after the catch, still inside the same branch, so it runs whether parsing succeeds or fails.

In `ToPay`, `receiver` is overwritten with a new `BroadcastReceiver` on every event. Any earlier instance is probably still registered, which leaks it and can deliver duplicate results. I'll unregister the existing receiver when it isn't null before creating the new one. I still need to check that nothing else unregisters the same instance, for example in onDestroy, since unregistering twice throws. Tests should pin down three things: card text without "QY" is ignored, a parse exception still triggers the callback, and two `ToPay` events leave only one receiver.